When someone opens a picture from the room's media gallery and then leaves the app, the app's state can't be saved while the viewer is open. The gallery's back stack, with the viewer on top, has to be written into the activity's saved state, and today that fails. I want leaving the app with the viewer open to work: the back stack should save cleanly and the same file should come back in the viewer, named as before. This matters because users switch apps all the time. A crash or lost place there is very visible.

Right now `MediaGalleryFlowNode` defines `NavTarget` as a plain sealed interface. Its `MediaViewer` case carries a whole `MediaItem.Event`. When a gallery item is clicked, `onItemClick` pushes that event onto the backstack. `resolve` then reads `mediaInfo` and `mediaSource` off it to build `DefaultMediaViewerEntryPoint.Params`. That is fine while the app is running. But when the flow node saves its instance state, the backstack's elements have to be written into a Parcel, and a nav target that isn't `Parcelable` can't be. So saving with the viewer open probably breaks, and with it the activity's saved state.

The fix is to make `NavTarget` extend `Parcelable` and mark `Root` and `MediaViewer` with `@Parcelize`. The open question is what `MediaViewer` should hold. The code suggests two easy options: make `MediaItem.Event` parcelable, or keep `MediaInfo` and `MediaSource` in the target. The event is probably a rich model with more than the viewer needs, and turning it into a parcelable type would spread into the model layer. Whether `MediaInfo` and `MediaSource` are parcelable still needs a look. Either way, I would rather not couple this flow's saved state to them. Instead I'll store plain values: filename, mimeType and senderId from the media info, and url and json from the media source. `resolve` can then rebuild `MediaInfo(filename, mimeType, senderId)` and `MediaSource(url, json)` from those values.

For edge cases, mimeType, senderId and json are nullable and must stay nullable in the target, while filename and url are required. I should check that those three values are everything `MediaInfo` needs. If it has other fields with defaults, they would quietly fall back to those defaults after a restore, and the viewer would behave differently. `Root` stays a data object, parcelized too. `onItemClick` still pushes the viewer, and the viewer's `onDone` still pops the backstack.

For the test, I'll extend the existing `MediaGalleryNodeTest` scenario. It already opens "beach.png" and waits until the viewer shows it. After that, it should call the host node's `saveInstanceState` and write the result into a `Parcel` with `writeValue`. That pins down the actual failure: saving the flow with the viewer on the back stack must not throw. I'll rename the test to say the open viewer is saved with the app's state.